The slider settings screen builds its preset send structures with bare numeric device types: 0 for the BikePlus-style presets and 1 for the Pedelec ones. Anyone reading or editing these presets has to remember what 0 and 1 mean. If the numbering ever changes, these cases quietly send values tagged for the wrong device. The presets should state their target device by name, in the same way the rest of the command handling does. What gets sent must not change.

Each case in the preset switch of SliderSettingsPageActivity fills a values array and wraps it in a SendValuesStructure, with the device type as the first argument. Today that argument is a literal. Most presets pass 0 and set values[8] to 11 and values[9] to 15. Two presets pass 1 and set both of those slots to 0. Those two are the Pedelec presets, so the literals clearly encode a device kind. Commander already has named constants, BIKEPLUS and PEDELEC, that are meant to carry this meaning.

I will replace every 0 with Commander.BIKEPLUS and every 1 with Commander.PEDELEC. I need to confirm that BIKEPLUS is 0 and PEDELEC is 1 in Commander, since this has to be a pure readability fix with no change in behaviour. If the constants hold other values, swapping them in would change what is sent. That would need its own discussion rather than being folded in here. I am not adding local constants or an enum in this class, because Commander is probably where the receiving side reads the type from, and reusing it keeps one source of truth. The class may also need an import for Commander if it is not already imported. I should also search the file for any other SendValuesStructure built with a literal type so none are left behind.

A test should build each preset and assert that its device type equals the matching Commander constant. The Pedelec presets should also keep 0 in slots 8 and 9, and the others should keep 11 and 15.